The inventory panel's code is hard to follow because many names do not match what the code does. Handlers named for gifts, selling, shops or trading actually handle buy counts, warehouse screens, stall browsing, drop confirmation and the bag grid. A character field called `turn` actually picks which sprite set and skill effects to draw. The dispatcher's `invited` flag really means "this stall is my own". I want these renamed to say what they do, with no change in behaviour, so future fixes to trading, stalls and the warehouse go to the right place.

The panel has a family of key handlers whose names point the wrong way. The one called handleCancelKey only acts on key 6, and then sends an action for the selected grid item with code 30. That is a confirmation for dropping an item, not a cancel. handleGiftKey and handleSellKey both run processNumberKey on the key and then take the selected grid index, so they are quantity-entry steps. handleGiftSend and handleSendGift are key-6 confirmations that write a request. handleSellKeyAll shows a "结帐" menu and checks the dispatcher's stall flags, which makes it stall browsing. handleBagKey moves focusIndex across playerData.equipIds and wraps around. From the call sites, these handlers probably belong to buying, the warehouse, stalls, selling and viewing another player's equipment. I will go through each one against its callers and rename it to match: handleDropConfirm, handleBuyCount, handleBuyConfirm, handleWarehouseCount, handleWarehouseMenu, handleWarehouseKey, handleBagGridKey, handleOtherEquipKey, handleStallConfirm, handleSellConfirm, handleStallBrowseKey and handleStallGridKey.

The two request senders have the same problem. sendUse(0) is called from menu option 0, which then sets mode 7 and shows the loading indicator. It fetches the trade bag, so it becomes requestTradeBag. sendCode(byte) becomes requestBag. The non-own branch of the portrait drawing calls panel.drawTip, but it draws a figure at the same offset where the own branch draws a portrait, so the name drawFigure fits better. That rename also has to be made in the panel class that owns the method.

The field read as ((Sprite) playerData).turn is used as an index into game.actorSprites. It also adds to 22 when picking skillData states, it is passed twice to drawCharacter, and it shifts the effect offset by 5 when it equals 1. None of that is about turns. It is the character's sect or class, so I will rename it to sect. This reaches outside this file: the declaration in Sprite, the cast to Player in MapLoader, and probably other drawing code all need updating. Likewise, ActionDispatcher.invited is set to true only when viewStall targets the player's own name. The panel reads !invited && replyPending to decide whether to draw slot level numbers and how to handle stall selection. I will rename the flag to ownStall, and sendInvite to viewStall, so the condition reads as "browsing someone else's stall". I am renaming rather than adding a separate helper, because the logic itself is already right. Only the vocabulary is wrong, and a wrapper would leave the misleading names in place.

The main risk is a missed reference. Java will fail to compile on any stale method or field name, so the compiler catches most of these. The risk is higher where handlers are chosen by mode or screen code through a switch in another class. There, a swapped rename could still compile but wire the wrong handler. I need to rename each method by its own definition and not by pattern, and check each dispatch site maps to the same body as before. I should also make sure none of the new names already exist as another method or field.

Behaviour must stay exactly the same. No condition, constant or packet byte changes. The ownStall check keeps the same negation and is still combined with replyPending. The sect index still feeds the same arrays with the same offsets.

For verification, the project has to build cleanly. A manual pass should then confirm the following. Dropping, buying, the warehouse count and the menu still work. Browsing someone else's stall still shows item levels, and your own stall does not. The bag preview still cycles the character animation with the correct sect sprite and skill effect.